The option listener for the accounts tab is cluttered with explicit casts on every view model it pulls from the fragment's lazy holders. Examples are the balance, SWIFT instructions, reserved-funds notes and account details view models. The casts add noise and make the long dispatch method harder to read. One of them also keeps an import alive only for the cast. I want the listener to read the view models directly and keep exactly the same behaviour for every option: sharing instructions, opening reserved funds, and showing account details. The goal is a cleaner, easier-to-maintain class, with nothing different for the user.

Today `AccountsTabOptionListener` switches on the option id and, inside each branch, calls `getValue()` on a view-model holder on the fragment. Those holders are `transactionsViewModel`, `instructionsViewModel`, `notesViewModel` and `settingsViewModel`. Each time it casts the result to the concrete type it expects: `AccountBalanceViewModel`, `SwiftInstructionsViewModel`, `BrisaViaViewModel`, or `AccountDetailsViewModel`, the last one twice. The `SwiftInstructionsViewModel` import exists only to support the inline cast in the "ShareInstructions" branch, because that result is used inline and not assigned to a typed local.

The casts are only needed if the holders are typed loosely. My plan is to rely on the holders carrying their view model type, so `getValue()` already returns the right class. I still need to confirm that the fragment declares each of these fields with the concrete generic type. If any holder is raw or typed as a base class, dropping its cast will not compile, and I would fix the field's declaration rather than keep the cast. The typed locals such as `AccountBalanceViewModel accountBalanceViewModel` then get their types from the holder. In the instructions branch, `loadSwiftInstructions` is called straight on the returned value.

The alternative the code hints at is leaving the casts and just tidying formatting, or adding local helper getters on the listener. Neither removes the real noise. A cast that can never fail is misleading, because it suggests the holder might yield something else. Typed holders also make the compiler catch a mismatch if someone later wires the wrong view model to a field. So removing the casts and the now-unused import is the smallest change that actually improves the class.

Behaviour must stay identical, and the other calls in these branches stay as they are. In "ShareInstructions", the account still goes onto the balance view model first, then SWIFT instructions load with the currency code string, the account number, and the same two-entry map. The branch still returns without navigating. In the reserved-funds branch, the search text is still the formatted blocked amount, or an empty string when blocked is null, plus a space and the currency code. In "AccountDetails", the selected account is still set, and the details view model still receives `productData` before the second lookup of `settingsViewModel`. The `getClass()` calls and `Intrinsics.checkNotNullParameter` stay as they are, so null handling does not change.

Nothing else in this file needs editing. The import list only loses the SWIFT instructions entry, since `AccountBalanceItem` and the rest are still referenced. If I do end up tightening a holder's type on the fragment, I should look at other users of that field for casts that become redundant there too.

For tests, I would cover each touched option against a fragment with fake or spy view models. "ShareInstructions" should set `accountBalance` to the given item and call `loadSwiftInstructions` once, with the currency string, account number, and a map containing exactly "AccountNumber" and "CurrencyCode". The reserved-funds option should produce " EUR" when blocked is null and the formatted amount plus " EUR" when it is "1500". "AccountDetails" should assign `productData` on the details view model. The main check, though, is that the project compiles without the casts.